The ForteCard screen takes its view state through a project helper in the mathutil package, StateFlowConverter, instead of the coroutines library's own read-only state flow conversion. The screen should expose the view-model state as a read-only StateFlow in the same standard way as the other view models, keeping one consistent approach across the app.

Right now ForteCardContent wraps the view model's viewState with StateFlowConverter.toStateFlow. It hands the result to ComposeViewModelProvider.collectState, reads the value and casts it to ForteCardState for renderScreen. The helper has a vague name, it gets called by different names in different places (toStateFlow, asStateFlow, toReadOnly, f), and it does work that kotlinx.coroutines.flow already provides. So I'll replace it with FlowKt.asStateFlow, the Java-facing form of the library extension, and change the import to match. Collection and recomposition stay as they are.

The same helper is used elsewhere for jobs that are not one-to-one. The payment view model converts a shared resource flow and needs asSharedFlow. The radio view model passes a scope, a start policy and an initial value, and needs stateIn. So I can't blindly swap every call site for asStateFlow. Here viewState is probably a MutableStateFlow, which makes asStateFlow the right choice, but I'll confirm that. A test should check that a new viewState value still triggers recomposition with the new ForteCardState.